In the pass editor for a client, the public boolean that marks a pass as having no capacity limit is named `caped`. It is misspelled, and it also reads as the opposite of what it means. True means capacity 0, which the app treats as unlimited and shows as a checked box next to an empty, disabled capacity field. Other classes read and toggle this field, and the name invites inverted logic there. The flag should have a name that says "unlimited" directly. Its comments should agree with it. Behaviour should stay exactly as it is.

Today EditClientPassActivity sets `caped` to true whenever a capacity of 0 arrives, whether from an existing pass, the active package or a chosen price. A new pass with no package sets it to false and gets a default capacity of 8. `updateCapacity` then reads the flag. When it is set, the method disables the capacity field, clears its text and checks the box. The Javadoc already explains that true means capacity 0. Still, "caped" suggests a cap exists. That is the reverse of the truth, and the comments inherit the confusion. One says a priced capacity of 0 "marks the pass as capped", and the no-package branch says the pass "is not capped".

This is a rename, not a logic change. I considered inverting the flag into something like a "capped" boolean with flipped meaning. That would mean negating every assignment and check, and each flip is a chance to get one wrong. Keeping the polarity and calling it `unlimited` matches the meaning the code already assigns to true. It also matches the wording in the save path, which already says "Unlimited passes always send capacity 0". The comments that described the old name get reworded to say "unlimited".

The field is public, so other files have to follow. ClickDispatcher checks `!it.caped` before parsing the capacity text, and ViewClickListener's action 2 toggles the flag and calls `updateCapacity(null)`. Both need the new name, or the build breaks. I should also search the project for any other readers, such as layouts, tests or reflection, that probably still need a look. The comment on `updateCapacity` keeps the phrase "uncapped case", which refers to the opposite case, when unlimited is false. It still reads correctly. One edge case stays as it is: toggling with a null input while the flag is off clears the field.

A test should pin down that each path sets the flag exactly as before. Capacity 0 from a pass, a package or a price should give a checked box with a disabled, empty field. A non-zero capacity, and the no-package default of 8, should leave the field enabled. Clicking the checkbox should flip the state, and saving while unlimited should still send capacity 0.